The playlists binding stores its list in a protected field named just `playlists`, unlike the `m`-prefixed fields that bound variables normally use. This makes it easy to mix up with locals or accessors of the same name. It should follow the usual naming so the binding reads and behaves predictably.

Today `setPlaylists` writes the incoming list into `playlists`, sets dirty bit 0x1, and `executeBindings` copies that field into `playlistsList`. When `(dirtyFlags & 0x3L) != 0`, it passes the list on, null included, for `bindPlaylists` to handle. The field itself is declared `@Bindable protected` in the abstract `PlaylistsBinding`. Because it has the same name as the property, a subclass or caller that writes `playlists` could mean the field, a local, or the value behind a getter, and nothing warns about the mix-up.

I rename the field to `mPlaylists` in the base class, because that is where it is declared. The implementation has to change in both places that touch it: the setter and the read in `executeBindings`. The dirty-flag handling and the null pass-through stay exactly as they are. Any other code that reads the field directly still needs a look. It should probably go through the binding's accessors. Tests should pin down that re-creating a list screen's view shows the full list again with the loading spinner hidden. They should also check that a search does not carry over after leaving and returning to its tab.